Clearing an activity's saved progress casts the store to PreferencesEditor and reaches into its wrapped map. Any other Preferences implementation fails with a cast error, so the reset breaks. Clearing should work with any Preferences store.

Right now ActiveTimeRankData's clearing method casts sd to PreferencesEditor three times. It does so to walk prefs.getAll().keySet(), to remove each matching key, and to flush. The key collection buffers keys whose names start with SAVE_KEY into a growing Object array and removes them only after the walk. The bounds guard then logs "index can't be >= size" and returns early. The casts are the whole problem. The Preferences interface already offers get() for the entry map, plus remove and flush. So I can call those directly on sd and drop the PreferencesEditor import.

I keep the collect-then-remove order, the growth rule and the guard exactly as they are. Removing during iteration could still disturb the key set. The same move is needed in the sibling activity classes and in AASD. Some of those called commit(), which becomes flush(). A test should fill a plain Preferences store with keys that have and lack the SAVE_KEY prefix, clear it, and check that only the prefixed keys are gone.